On the gift list screen, a response that arrives late can land on the wrong list. Say the user taps a different reward-type tab, or pulls to refresh, while an earlier request is still in flight. The older response can still get appended after the adapter has been reset, so entries from another category or a stale page show up. Only the latest request should fill the list.

Today getMyReceivedList reads rewardType, startTime, endTime and the adapter's page and rows at call time. Its success callback appends rows whenever the status is 200. Both the pull-to-refresh handler and the tab click handler call myAdapter.initData() and then getListData. Nothing cancels or ignores a call that was already running. If the response for the old tab or the old page comes back after the reset, its rows are merged into the fresh list. I don't want to add cancellation to the service layer, and I'm not sure YzServiceImpl even supports it. So I'll keep an int requestSeq field. I increment it at each point where the list is reset. getMyReceivedList captures it in a final local before it fires the call, and the callback only uses the data when the captured value still matches the field. The same guard is going into the other list screens that have this reset-and-refetch pattern, so they behave the same way.

Load-more calls don't touch the counter. A plain page fetch therefore stays valid unless a reset happens while it is in flight, and that is exactly the case I want to drop. A stale response now skips the append. I still need to check what the rest of the callback does with doAction, so that refresh animations finish. A test should switch tabs twice quickly, deliver the first response last, and assert that only rows from the second type are in the adapter.